When sharing a result whose image address serves something that is not an image, such as an HTML error page, saving should not leave a broken file in the Pictures folder. The user should get the usual "图片保存失败" toast and the folder should stay unchanged.

Right now `saveRemoteImageFor` downloads the body, passes it to `BitmapFactory.decodeStream`, and goes straight on to create the Pictures directory and a new timestamped `.jpg` file. When the body is not an image, the decoder returns null, but nothing checks for that. The code probably still opens the file and then fails or writes nothing, so an empty or broken jpg is left behind in the shared Pictures folder.

I'll check for a null bitmap right after decoding, before the directory or file is touched, and throw an `IOException` (which needs an import). I prefer this to a quiet early return because the method's existing failure handling probably already catches exceptions and shows "图片保存失败". Throwing keeps one failure path instead of adding a second toast call. I still need to confirm that the catch covers `IOException`.

The test should serve an HTML body at an image-like URL and call `shareResult`. It should then wait until the latest toast reads "图片保存失败", and check that the number of entries in Pictures is the same as before the call.